VideoReduction imports from short package names like collections and internal, instead of the real Kotlin stdlib packages, so it does not line up with the library its helpers live in. The file should reference the proper Kotlin packages so it compiles against the real runtime.

Right now VideoReduction pulls emptyList from collections.CollectionsKt__CollectionsKt. DefaultConstructorMarker and Intrinsics come from a bare internal package. The synthetic defaults constructor reads only bit 2 of defaultsMask. When that bit is set it passes an empty list as the effects argument, and otherwise it passes list through. The snapshot is always forwarded as given. None of that behaviour should change. The problem is that the package names are short and the facade class name is odd. They don't match the Kotlin stdlib, so the file won't resolve against the real runtime.

I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll call the public CollectionsKt.emptyList facade rather than the double-underscore part class. That is the stable entry point, and it keeps the call the same shape. At least one other file is getting the same treatment for Compose runtime, kotlin.Unit and the function types, and further files probably need it too. A test should check that setting bit 2 still gives an empty effects list, and that leaving it clear passes the given list through.